Signing in through the older sign-in flow stores only the access token. The driver's profile that comes back in the login reply is thrown away. Screens that read the driver profile, and the splash screen's signed-in check, then work from missing or stale data. After a successful login, the profile should be kept along with the token.

Right now LoginSubscriber's onNext saves response.accessToken through flow.tokenService and then calls flow.presenter.onSignedIn(response.phoneVerified). A reply without a token, or an error, is shown on the screen instead. The login reply also carries a profile, and nothing keeps it. Other screens read the driver profile from the shared profile store, so after this sign-in they find nothing, or last session's data. I'll cache response.profile through flow.driverProfileService right after the token is saved and before the presenter finishes. That way anything the presenter opens next can already read it.

This only helps if flow.driverProfileService is the same store the rest of the app reads. So the component should hand out driverProfileStoreProvider's instance and not build a new DriverProfileService. The splash check should ask the token store whether a session exists, since the profile store is no longer the test for that. The no-token path should still return early without caching. A test should confirm that a successful reply leaves both the token and the profile readable from the shared store before onSignedIn runs. It should also confirm that a tokenless reply stores neither.